In the store, the filter buttons above the catalog (categories, countries and languages) offer nothing to pick. The catalog's filters never reach them, so a user cannot narrow the catalog from the store. The buttons should list the catalog's real categories, countries and languages. Picking "Lifestyle" under Categories should show only that category's titles, with no titles from outside it.

Today the hub view model filters the newspapers for the local store but never fills the filter data. PublicationsHomeFragment also never observes that data, so the toolbar's filter buttons have nothing to show. To fix this, I have the view model publish a FilterHost.FilterData. For categories and countries it asks the book database, using a new listCategoriesForLocalStore query next to the existing country query. The languages come from the distinct languages of the filtered newspapers. The fragment then observes getFilterLiveData and passes the data to CatalogListObserver. The category query joins categories through newspapers_to_categories, restricted to the filter's titles. It selects DISTINCT and orders by category_order, so each category appears once and in the catalog's order.

For the test, I want to drive the real UI path rather than calling onFilterOpened directly. So the country test gets a shared pickFilter helper that taps the filter button and then the choice. In the category test I reuse that helper with "Categories" and "Lifestyle". It waits for "Jardins et Maisons" to load, checks that "Weekend Review" appears, and checks that neither "Morning Courier" nor "City Ledger" does. The test runs under App with the same screen qualifiers.